When a keyword occurs in more than one text piece, highlight wraps it wrongly. For "中国<b>x</b>中国" the keyword can end up wrapped twice, nested in font tags, or a replacement can land inside a tag. Each occurrence in the text should be wrapped exactly once, in its own place.

Today highlight splits content on "<.*?>" to get the text between tags. For each piece that changes, it runs replaceString over the whole content, replacing oldPart with newPart. That replacement is global, so the first "中国" piece already wraps both occurrences. When the third piece comes round, replaceString finds "中国" again inside the new font tag and wraps it a second time. It can also rewrite matching text inside a tag or in an unrelated spot. Checking newPart against oldPart does not help.

Instead I rebuild content position by position. A Matcher on the same pattern walks the tags in order, and after each replaced piece I append the next tag into a StringBuffer. No search of the whole string is needed. Split keeps leading and middle empty pieces, so the alignment holds, but it drops trailing empty pieces. That means any tags left after the loop must still be appended. I still need to check that java.util.regex is imported. The test should pin down "中国<b>x</b>中国" with each keyword wrapped once, and keep the existing img case passing.